The team model is a generic list-item type whose fields have misleading names. Its follow state sits in a field called "visible" and its album count in "rank". This makes team code hard to read and easy to get wrong. Teams should be modelled by a type that says what it is, with fields named for what they hold.

Right now the team extension isFollowed reads the `visible` property of ListItemBrief. The mapper fills that property from TeamEntity's `follow` flag, and it puts `albumsCount` into `rank`. The mapper's own doc comment has to spell out this mapping, so the names are what confuse people. The compose lambda even calls the captured team a "user". I'd rather rename the class to TeamBrief and its fields to albumsCount and follow than add another alias layer. The account code already imports the class as TeamDetail and the screen typealiases it as Detail, and neither fixes the naming at the source.

Once the class is renamed, every reference has to follow. That covers AlbumDetail.team and AlbumListItem.team, TeamUiState, the screen typealias, the aliased import in the account code, the Java click handler, the mapper, and the comments that say "user". The mapper's doc comment still describes rank and visible and probably needs updating too. The constructor argument order stays the same, so the mapper call keeps its positions. A test should pin down that isFollowed follows the entity's follow flag and that albumsCount carries the entity's count.